The home screen tests only check that each button opens the right screen. Nothing covers what the home screen loads from the server: the latest-news headline, the picture of the day and the sponsor banner. Nothing covers what happens offline or when the user picks refresh from the menu. A regression in any of these would pass unnoticed. I want tests that pin down four things. Online, the served headline, picture and sponsor appear. Offline, the default text and image stay in place. Refresh reloads the headline and picture but not the sponsor. Every screen opened from home shows the same sponsor image.

Right now the home tests have a single case. It launches the home activity, walks a table of button ids and expected activity classes, opens each one and checks the class. It says nothing about the network-driven content of the home screen. That content is the most fragile part: the headline in latestNewsText, the bitmap in picOfTheDay and the sponsor bitmap in sponsorImg. The sponsor is also meant to be shared, since Common.getSponsorImage() hands the same Bitmap to other screens.

For the online case I compare against the stubbed server response instead of a literal string. I read the headline stub file from disk as ISO-8859-1 so that accented characters match what the app decodes. That keeps the test honest if the stub changes. For images I check dimensions, 240 by 120 for the picture and 300 wide for the sponsor. I also use assertSame on the sponsor to prove the view shows the cached object rather than a fresh decode.

Offline is the edge case that matters most. The headline should stay at the labelNews string, and the picture should still be the defaultmainimage resource, which Robolectric's drawable shadow reports through getCreatedFromResId. For refresh, I first blank the headline and null the picture. That way the asserts can only pass if refresh really refetched them. Then I select menuRefreshOnly and confirm the sponsor Bitmap is still the identical instance, meaning it was not fetched again. I'm also extending the button walk to assert each opened screen shows the shared sponsor. The draws test gets the same sponsor check on its screens.

These tests lean on helpers that live outside this class: launchHome, open, shownBitmap, goOffline and selectMenuItem. I still need to check that all of them exist in the shared test support, and add any that don't. shownBitmap in particular has to pull the Bitmap out of an ImageView's drawable. goOffline has to make the stubbed network fail before launch. I'll also renaming the existing button test so its name reflects the sponsor check. The stub path is relative, so the tests assume the working directory is the module root. That is probably already true for the other stub-based tests.